The model classes' Gson type adapters refer to Gson through short, unclear names such as `f`, `y` and `gson.a(...)`, and some models call Guava's helpers the same way. That makes the code hard to read and review. It also ties the code to names that do not match the library's real API. The classes should use Gson's and Guava's proper public names while serializing exactly as before.

Today ContactsHashes.TypeAdapter takes an `f` in its constructor and holds two `y<List<String>>` fields, email_addressesAdapter and phone_numbersAdapter. Both are filled through `gson.a(GsonUtils.staticTypeToken(List.class, String.class))`. From how they are used, `f` is the Gson instance, `y` is Gson's TypeAdapter, and `a` is getAdapter. The sibling models FavoritesResponse, UserSelf, Channel and Post follow the same pattern, so I am renaming across all of them and not just here. I am switching to `Gson`, `gson.getAdapter(...)` and the fully qualified `com.google.gson.TypeAdapter`. I have to fully qualify it because the nested class is itself named TypeAdapter, and importing Gson's would clash with it.

Behaviour should not change. Both adapters are still resolved once in the constructor and reused, and the write and read bodies need no edits. I still need to check that GsonUtils.BaseTypeAdapter and whatever factory builds these adapters pass a real `Gson`. A simple round-trip test should pin this down: serialize a ContactsHashes with both lists set, then deserialize it. The JSON and the recovered lists should match what the class produces today.